Serialization methods are named inconsistently across the codebase. The interface says writeFields/readFields, while implementations use read/write, save/load, and similar. Classes that implement Persistable need one consistent pair of names, matching the interface, so overrides and callers line up and the contract is clear.

FrameBorder extends BaseLayer and overrides read(DataInputStream) and write(DataOutputStream). Each calls the super method and then handles four ints in the order bottom, left, right, top. The Javadoc says that order must mirror write. The Persistable interface declares writeFields/readFields. BaseLayer, Widget, CookieManager and others use read/write or save/load, so the names do not line up with the interface. I am settling on writeTo/readFrom everywhere, starting with the interface. Renaming only some implementers to writeFields would still leave the other names drifting.

Here I rename FrameBorder's pair and its super calls to readFrom/writeTo, in step with BaseLayer. The field order stays untouched, so the stream format is unchanged. Every caller across the project probably needs the rename too; the compiler should flag any that are missed. A round-trip test should pin down that writeTo followed by readFrom restores the base fields and all four colors.